Two problems show up in the anti-addiction H5 pages. First, the page URL goes out with an empty game_id whenever the id isn't in the SDK's saved preferences, even though the SDK configuration knows it. Second, tapping the real-name link inside the anti-addiction page doesn't leave the real-name page on screen. The closing page takes it down with it. Both must work so players can complete real-name verification.

Today gotoAntiAddictionView builds the new GAAntiAddictionH5Dialog, stores it in mGAAntiAddictionH5Dialog, sets isShowing and shows it right away. The page being left is still being removed. Its fragment transaction is probably pending. When its view finally goes, it dismisses and clears mGAAntiAddictionH5Dialog, which by then points at the new real-name page. So the new page is lost. I could make the old page check whether the field is still itself before clearing it, but ordering is simpler and fixes the root. I'll post the work to the UI thread with runOnUiThread, run executePendingTransactions first so the outgoing page's removal completes, and only then assign the field and call onFramentShow.

The empty game_id comes from ZTSharedPrefs.getString, which defaults to "". I'll read with a null default so "absent" and "empty" can be told apart. A missing key falls back to IZTLibBase.getUserInfo(), and "" is returned only if that is also missing.

Tests should pin down three things. The anti-addiction URL should now carry game_id=g1. After jumpView("realname"), pending transactions run and the looper idles. The API's dialog should then have type 4, and its dialog should still be showing.